The shared widget base class no longer matches the current UI and client framework. It still uses the old names for the client entry point, the module lookup, the listener type, layout application, pressed and focus state, the scroll pane's inner view, and the font renderer. Every widget inherits these old names. I want the base class moved to the current names with its behaviour unchanged: ticking, layout timing, drag reset, focus clearing, hover checks and tree walking. It also needs to answer the element contract's new question about whether a widget may be recoloured, with a sensible default for ordinary widgets.

Widget is the abstract base for almost every on-screen element. It implements Element and Container6 and carries a lot of shared behaviour. Its clone routine logs failures through GameClient2. Its per-frame update notifies tick listeners, runs non-deferred layouts before the children and deferred ones after recording the mouse position, and clears the pressed state of Pressable widgets when mouse button 0 is up. It clears Toggleable2 state across a subtree, and its hover check looks up Client2 through GameClient2.instance.getModules(). It also exposes a listener set typed as InputListener, returns a Font from getRenderer, and descends into a ScrollPane through getViewport().

The framework these calls target has been renamed, so none of this resolves. Each old name has a direct replacement with the same meaning. The entry point is App.instance, and modules come from getRegistry().getModule(...). Listeners are ChangeListener, and the container accessor is getListeners(). Layout exposes layout() and setContainer(...). Pressable uses setDragging, Toggleable2 uses setFocused, ScrollPane uses getView(), the font comes back as a FontRenderer, and the static logger lives on GameClient. The Listener2 tick callback is now handle(...). This is a straight migration, so I keep every call at the same spot and in the same order. The DeferredLayout ordering, the mouse-button check and the FloatingWindow exclusion in the hover test all keep their current shape.

I could add thin adapters on the new types so the old names keep working. That would spare this file, but the neighbouring classes are already moving to the new names. SearchPanel is switching to Element, Client2 via getModule and setEnabled2. ToggleButton is switching to Container.addChild, TextLabel2 and Toggleable3. MovementModule is switching to App.instance.getRegistry().isModuleEnabled. Keeping both vocabularies alive would just leave two ways to do everything, so I rename the call sites here too. The listeners field, addListener and the overridden accessor all change to ChangeListener together. Otherwise the set type and the interface signature stop agreeing.

The element contract now asks whether a widget can be recoloured. Text elements have to keep their own colour, while ordinary widgets should accept a tint. So the base class answers true, with a short comment saying labels and text fields are the ones that decline. I still need to check that those text classes actually override it to false. If they don't, text would start picking up tints.

There are a few edge cases. setLayout now calls setContainer on the layout before storing it, so a null layout still throws, the same as before. The update loop guards against a null layout on both branches, and that stays. The hover check can get null back from getModule if Client2 isn't registered, and the code after the lookup still needs a look for that case. The focus-clearing walk must keep skipping the excepted widget and keep recursing into Container6 children. The descendant walk must still go through the scroll pane's inner view rather than the pane's own children. getRenderer now depends on App.instance being set up before any widget draws.

Beyond these files, every caller of the old accessor, every InputListener implementation and every Layout still built on apply()/attach() has to move as well. Tests should pin down the behaviour. A Pressable widget should lose its dragging state once the button is released. A Toggleable2 subtree should end up unfocused except for the excluded widget. Deferred layouts should run after children update, and non-deferred ones before. Elements inside a ScrollPane should be reached by the descendant walk. A plain widget should report that it is colourable.